The overrides of the list adapter's bindItemView name their fourth and fifth parameters inconsistently across layouts. Here they are called type and convertView, which misread what the arguments carry and clash with the actual row view. Each override should use names that say what each argument means.

In ManageProductLayout, bindItemView calls its fourth parameter type and its fifth convertView. The fifth is a boolean that is true when the row comes from the cache, and the body fills the time and image fields only when it is false. Calling that flag convertView reads as if it were the recycled View, which is confusing since the real view arrives in the first parameter. Other layouts already use hasCache or isCache for the flag. For the int, they use listViewItemType or layoutId, and in one file here it is type. These are being unified to selected, probably to match the base adapter's parameter.

I'm only renaming parameters. The signature types and the !hasCache check keep the same behaviour. The product row still fills its fields only for a fresh view. The other adapters get the same fourth-parameter rename, so nothing else needs to change. A compile is the real check, and no behavioural test is needed beyond confirming that the rows still render.